The live-screen test in LiveTest checks for the player's "Lock" control right after the screen opens. At that point the player's controls may not be rendered yet, so the test can fail intermittently. The live-channel check should wait for the controls and stay reliable.

In onAirChannelOpensWithItsProgrammes, the test opens the live screen, takes a png, and then asserts at once that "Lock" is among screen.texts() and that "-10 s" and "+10 s" are not. Only after those assertions does it wait, through screen.until, for PipState.player's current media item to end with the channel's wav. The controls probably appear only once the stream has reached the page's player, so the immediate assertTrue can run too early. That makes it a race rather than a real failure.

I am reordering the checks. First I wait for the stream to be handed over. Then I wait with screen.until for "Lock" to show up, instead of asserting it once. The check that the time-bar buttons are absent stays a plain assertFalse, but it now runs after the controls exist, so it means something. assertTrue is no longer used, so its import goes. I fold the two comments into one. The later check on the other channel's programmes stays as it is.